The fragment component builder does not fit Hilt's fragment builder contract. It implements no builder interface, offers no way to supply the fragment, and its build step uses an unclear helper from an unrelated package and returns a type with an unclear name. Hilt should be able to drive this builder like the activity, retained and view-model builders.

Right now FragmentComponentBuilder is a standalone class. Its fragment field is typed as androidx.fragment.app.p and is only ever assigned from outside. build() passes it to f3.b from androidx.compose.ui.text, a helper whose purpose is unclear, and returns dagger.hilt.android.components.c. Nothing ties this to Hilt's FragmentComponentBuilder interface, so generic Hilt code probably cannot call it. The sibling builders are being moved to their Hilt builder interfaces at the same time, so I am applying the same pattern here.

I want the class to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, take the fragment as androidx.fragment.app.Fragment, and add a fluent fragment(...) setter that returns this. build() should return FragmentComponent and check the field with Preconditions.checkBuilderRequirement. That method takes the value first and the class second, the reverse of f3.b. I am not changing what the component is built from: FragmentComponentImpl still gets only appComponent and activityComponent. The doc comment needs to name the new check, and the f3 import goes away. A test should confirm that the setter returns the same builder and that calling build() without a fragment fails before any component is created.